The login flow still depends on the old account-repository helper and the older debug logger, while the rest of the SDK is moving to the renamed service-factory type and the newer logger. The login presenter needs to follow that move so the project builds against a single, consistent set of these types. Login behaviour must not change: the same saved account, cached token, last login type and SDK config should be read and written as before, and the debug messages should keep their exact text.

Today `LoginPresenter` never keeps a handle on the account-repository object. Each time it needs something, it builds a fresh `AccountRepository(activity, key)` and asks it for a service. The constructor calls `getLoginService().getSavedAccount()` to fill `savedAccount`. `createLoginState` reads `getCachedToken()`. The account-lookup paths call `getQuickLoginService().getAccount(loginData.loginName)`. The failure path reads `getLastLoginType()`. The success paths call `saveAccount(user)`. The switch-account branch loads, resets and saves the config from `getSdkConfigService()`. Debug output goes through `Logger2.logDebug` throughout.

The need is consistency rather than a bug in the flow. The object really acts as a factory that hands out login, quick-login, SDK-config and device services, and the codebase is moving to the factory-named type. The same move is needed in `WebLoginFragment`, `UserCenterFragment` and `GuestMigrateTask`. Those files also need to switch from `Logger2` to `Logger3`, and `UserCenterFragment` and `GuestMigrateTask` from `ErrorInfo` to `AlertInfo`. This presenter already uses `AlertInfo` for `buildLoginError` and the `onFailure` callbacks, so only the factory and the logger are left here. If it keeps the old names, it either breaks the build or pins the old types in place.

I'm doing a straight, type-for-type replacement at every site: each `new AccountRepository(...)` becomes the factory with the same two arguments, and each `Logger2.logDebug` becomes the new logger with the message string unchanged. The code tempts a bigger cleanup. The presenter constructs the helper eight times, so I could build it once in the constructor and keep it as a field. I'm holding back on purpose. Some sites pass `cacheKey` and others pass `SdkContext.getInstance().getGameId()` directly. `cacheKey` is set from `getGameId()` in the constructor, but it's less clear the live game id always matches it later, so merging them quietly changes which key is read. Building a new instance each call also keeps whatever freshness the services currently give. I'll keep this a rename and leave caching for a separate change.

A few details need care. The local variable in `createLoginState` is called `accountRepository`. I'll leave its name alone and only change its declared type, because renaming it adds noise for no gain. The imports at the top must swap in step, or the file won't compile. Every log string stays byte-for-byte identical, including the full-width colons in the `LoginWithGuideStateImpl` and `ApiStateImpl` messages, since someone may be grepping logs for them. The inner classes reach the outer `activity` and `cacheKey` through `LoginPresenter.this`, and that stays as is.

Beyond this file, the other callers still using the old helper or `Logger2` need a look so nothing still refers to the retired types. That includes the remaining users of `getDeviceService().loadBundle()` and `loadCurrentUser()`. I also want to confirm the factory exposes the same methods this file relies on. Those are `getLoginService()` with `getSavedAccount`, `getCachedToken`, `getLastLoginType` and `saveAccount`, plus `getQuickLoginService().getAccount` and `getSdkConfigService()`.

For testing, the main check is that the module compiles cleanly. After that, behaviour should be identical. Constructing the presenter with a saved account should still populate `savedAccount`. `createLoginState` should still decide `needsGuide` the same way for an expired or empty saved token, and for a missing saved account with a cached token. A switch-account success should still reset and save the SDK config. A guide-login failure should still fall back to the last login type when the policy allows it. Debug output should show the same message text as before.